The selection view holder no longer builds against the rest of the app. It still depends on small in-house helpers for colours, drawables and the current night mode. It also uses an older cart click type and an older enum of card layout styles, and the project has moved off all of these. Its constructor and its bind signature also clash with the shared clickable view holder base. I want it brought in line with standard AndroidX and the project's current types so that entity cards, donation amount buttons and booking window selectors look and behave exactly as they do now.

Today SelectionHolder handles three kinds of row, chosen by `type`: entity cards (0), donation amount buttons (1) and booking window selectors (2). It reads colours through `ColorResources.getColor`, drawables through `ContextDrawables.getDrawable`, and night mode through `AppTheme.nightMode == 2`. For type 1 it casts `data` to `CartClickTarget`. For type 0 it switches on `item.entityCardView` across the `EntityCardView` cases Badge, Card, CardAction, CardText and CardCompact. Each case pulls a different binding class from `ViewBindings`. Those helper packages and types are being dropped from the project, and sibling classes such as ItemViewModel and PagerIndicatorDecoration are moving to AndroidX at the same time. This holder has to follow.

The replacements are simple. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id as the old helpers. For the dark test in the "other amount" dialog I compare `AppCompatDelegate.getDefaultNightMode()` with `MODE_NIGHT_YES`, the same expression ItemViewModel's `bindTint` now uses. The extensions file also gains an `isDarkMode()` helper that does exactly this comparison, and I could call it instead. I am writing the check inline so it matches ItemViewModel and this file needs no extra import. Either form behaves the same. Note the edge cases: follow-system, auto-battery and unspecified modes all fall into the light colour branch here, so the dialog text only turns dark-theme tertiary when the app has set night mode explicitly. The old check against 2 already treated every other value as light, so the `MODE_NIGHT_YES` check keeps that behaviour.

The card style enum is replaced by a new `CardItem` enum. The mapping has to keep each binding class on the same style: Badge becomes HOME with `ItemButtonBinding`, Card becomes FAVORITE with `ContentItemBinding`, CardAction becomes DEFAULT with `ActionItemBinding`, CardText becomes MAP with `CardTextBinding`, and CardCompact becomes NOCONTENT with `RatingRowBinding`. The names do not line up obviously, so I will check every place that sets `entityCardView`. That property has to become a `CardItem` in the model class, and the code that builds cards must choose the matching constant. If any of that is wrong, the cast on `ViewBindings.getBinding` throws instead of quietly skipping. The type 1 cast moves to `SelectionListener`, and whoever passes `data` for donation buttons must pass an object of that type.

There are two signature fixes. The constructor declares `val itemView`. That redeclares the property the base view holder already exposes, so I pass it through as a plain parameter instead. `bind` becomes `bind(value: Any?)` to match the base declaration, and the private `bindItem` widens to `Any?` as well. That is harmless: `bindItem` only acts on `String` values, and type 0 only acts on values of the expected card type, so a null is ignored like any other non-matching value.

I am not changing anything else. The click handling, the `MaxValueInputFilter(MAXIMUM)` on the amount input, the site-number box background, and the progress bar visibility all keep their current logic. Only the resource accessors change.

Tests should pin down a few things. Each `CardItem` value should inflate and bind with its matching binding class. The amount dialog input should use the dark tertiary colour only when the default night mode is `MODE_NIGHT_YES`, and the light one for follow-system and for explicit no. Calling `bind(null)` on each type should leave the holder unchanged without crashing. A type 1 holder built with a `SelectionListener` should still route the localized "other" label to the dialog and every other label to the preset-amount path.